The camera screen's result handling matches the slideshow-creation request by a bare literal, 410, that appears nowhere else by name. If the code that launches that request changes its code, the two drift apart silently. The result should be matched by the same named value the editors use to start the request.

In CameraActivity's result handling, when resultCode is RESULT_OK, the inner switch on requestCode has a case for 410. That branch casts the "element" serializable from data's extras to EditableBlogPost.Element. The number is a magic value. The request itself is probably started elsewhere in the editor code using a shared constant, and Editor.ResultRequestCodes.SLIDESHOW_NEW is the likely one. Matching by a literal means a future renumbering on the launching side would quietly stop this branch from firing, and the returned element would be dropped.

My fix is to import Editor and switch on Editor.ResultRequestCodes.SLIDESHOW_NEW. Defining a local constant here would only duplicate the value. The case label needs a compile-time constant, so I still need to confirm that SLIDESHOW_NEW is a static final int, and also that it actually equals 410, because otherwise behaviour changes. The branch body stays as it is. A test should check that a RESULT_OK result with that request code still reads the element from the extras.